The hand-kept layout holder classes, starting with the item_amr_benefits row, depend on an internal shared-library interface and view-lookup helper. Those classes should instead follow the standard AndroidX view binding contract and lookup, so they behave like ordinary binding classes and lose their tie to the internal utility library. Missing-id reporting should work as it does today.

ItemAmrBenefitsBinding currently implements RootViewHolder and finds its imageView and textView through AppUtils.findViewInTree on a LinearLayout root. The bind path checks the image first, then the text, and breaks out of the missingId block on the first null so that id gets reported. The class's only real link to lib.common.shared.support.core.internal is that interface and helper. The androidx.viewbinding library already provides the same contract, ViewBinding, and a lookup, ViewBindings.findChildViewById, so I switch both over and drop the internal imports. I leave the control flow, the image-before-text order and the field types alone.

The same swap is going into the sibling bindings (ItemQuickBenefitsBinding, LayoutTrackingErrorInfoBinding, ItemOfferDescriptionBinding and others) so that they all stay consistent. Each module still needs a check that it declares the viewbinding dependency. Anything that relies on RootViewHolder being implemented probably also needs a look. A test should inflate the row with one child id removed and assert that the reported id matches, including when both children are missing and the image id should win.